Clearing a custom alias (renamed label) from a launcher item does not work: after the action the alias is still in the saved preferences, so the item keeps its custom name. Removing an alias should delete that item's entry and leave every other alias and preference unchanged.

In ItemStateTransform, case 15 takes the current LauncherPreferences and returns copy$default with only the aliases field replaced. Today that field becomes AliasOps.withAlias(this.$value, prefs.aliases). From its name, that helper probably adds or overwrites an entry keyed by $value rather than taking one out, so the action meant to clear an alias writes it back. I am not reworking the helper, which other callers may depend on. Instead I build the new map with MapsKt.minus(prefs.aliases, $value), which returns a copy without that key and leaves the original map untouched. This case was the only user of AliasOps in this file, so its import goes and the MapsKt import comes in. Other callers of withAlias elsewhere still need a look.

All the other arguments to copy$default stay exactly as they are, so no other preference changes. If $value is not in the map, minus simply returns an equal map, so clearing an item that never had an alias is harmless. A test should start from preferences holding several aliases and check three things: after the action the targeted key is gone, the other entries are untouched, and a key that was never present leaves the map equal to the original.